The phone door-opening presenter names its parameters `id`, `deviceId` and `ownerId`. The values callers actually pass are a property id and a device index code. Rename the parameters so the method signatures say what the service expects, and callers stop passing the wrong value.

Today `getPhoneOpenData(String id)` passes its argument straight to `getPhoneDoors`. `openDoor(String deviceId, String ownerId)` passes its two Strings positionally to the service's `openDoor`. Because both arguments are plain Strings, a caller who trusts the old names could hand over an owner id where a property id belongs, and it would still compile. Other presenters around it are being renamed the same way, for example `getSignUpInfo` and `getRepairRecord`, so this one should follow.

I'm renaming the parameters to `propertyId` and `indexCode, propertyId` and keeping the argument order, so runtime behaviour stays the same. Only the meaning carried by the names changes. Wrapping the values in typed ids would catch swaps better, but it is heavier than the surrounding code needs. I still need to check each caller of `openDoor` and confirm it passes the index code first and the property id second. I should also check that the service interface's own parameter names match. A test could stub the API and assert that both values reach the service unchanged and in that order.